The update checkers and the main screen talk to the HTTP request library through short, meaningless names such as m, s, a(...), d().b(). The request-queue code is hard to read and maintain. It should use the library's normal, descriptive API so the intent of each call is clear.

Right now HardwareUpdateChecker.checkVersion takes a queue typed as s. It builds a request of type m from the url, a null body, and the hardware response and error listeners. It tags that request with a(...) using "checkNewVision" and enqueues it with queue.a(req). The behaviour is fine; the problem is that nobody can tell what these calls do without digging into the library. I will switch to the readable Volley names: RequestQueue for the queue, JsonObjectRequest for the request, setTag for tagging, and add for enqueueing. The tag string and the listeners stay exactly as they are.

This cannot be done in this file alone. SoftwareUpdateChecker has the same pattern. MainActivity creates the queue and passes it to checkVersion, so its field type, the queue factory call and the cache-clear call must move to the same names, or the signatures will not line up. A test should confirm that checkVersion still enqueues exactly one request for the given url, tagged "checkNewVision".